Fetching reward-video ad settings from the PHP endpoint in readValuesFromPhp never releases its resources. The reader and the HTTP connection stay open after a successful read and after a failure. Repeated fetches can therefore leak sockets and streams. Both should always be released.

Today readValuesFromPhp declares a BufferedReader `in` and an HttpURLConnection `connection` without initializing them. Inside the try it builds a URL from phplink, opens the connection and reads through the reader. On IOException it prints the stack trace and falls back to readValuesFromPref(). Nothing closes the reader or disconnects the connection on either path, so every call can leave a stream and socket open until garbage collection.

I'll initialize both to null and add a finally block. It closes `in` when it is non-null, catching and printing a close IOException so that it neither hides the fallback nor escapes the method. After that it calls connection.disconnect() when the connection is non-null. The null checks matter because the failure can happen before either object exists, for example a malformed URL or a failed openConnection. Try-with-resources would cover the reader, but HttpURLConnection isn't AutoCloseable and would still need its own handling. A single finally keeps both in one place and leaves the existing catch and fallback unchanged. A test should check that the reader is closed and disconnect is called on both the success and failure paths, and that an early failure causes no NullPointerException.